The home screen's response handler parses the fetched JSON and updates the lists its adapters display from an OkHttp worker thread. Adapters may then be notified, or read data mid-change, off the main thread, which risks crashes or inconsistent views. Data changes and the loaded signal should happen together on the main thread.

In HomeFragment's onResponse, which runs on an OkHttp worker thread, I read the body once with response.body?.string(), call parseJSONWithJSONObject directly, then postValue(true) on isLoaded(). The parse probably mutates the lists backing the adapters right there on the worker thread. Meanwhile the main thread may lay out or notify those adapters. So the data changes off-thread, and the loaded flag can arrive in an unrelated order. I keep reading the body on the worker thread, because it is blocking I/O and can only be read once. Then I post one block to the main looper that parses when the text is non-null and sets isLoaded().value = true directly. The list change and the notification then share one thread, and "loaded" follows the parse.

I apply the same pattern in HomeGoodsListFragment and CategoryGoodsListFragment. The category fragment previously flagged loaded before parsing. Tests that inspect adapters after load, such as the home banner click and the category tab flow, probably need adjusting because timing shifts. A test should check that items are present once isLoaded turns true.